The access-log query task no longer compiles. The builder for AccessLogListModel now names its methods with a "set" prefix (setId, setType and so on), and the task still calls the old unprefixed names. Loading access logs for display and export must keep working with exactly the same values as before. Empty strings replace null text fields, and a missing or empty type falls back to "stand", so that export code can compare the type without a null check.

The task walks the query rows and maps each one into an AccessLogListModel through its builder. It sets id, createdAt, eventName, type, lectureOrStandName, initialTime, endTime, supervisor, operator and quantity, then calls build(). The builder's methods now carry a set prefix, so every call in this chain has to follow the new names. Nothing else in the mapping should change. Null strings still become "", a null or empty type still becomes "stand" (TextUtils.isEmpty already covers the null case, so the explicit null check is redundant but harmless), and quantity keeps its cast to long.

I could add a shim with the old names on the model, but that would keep two APIs alive for one builder. Renaming the call sites is smaller, and it matches how related code is moving. For example, the check-in callers now use observeCheckIn with the user instead of passing the token and access-log id by hand. I'm leaving the expressions untouched so that this stays a pure rename and doesn't quietly change behaviour. The builder's setters probably still return the builder so the chain works. I should confirm that, and also check that setQuantity still takes a long.

Every other place that builds an AccessLogListModel needs the same rename. I'll search for .builder() usages and chained calls to the old names, including tests. A test should build a model from a row where the type is null, a row where it is empty, and a row with null supervisor and operator. It should assert that the type comes out as "stand", that the empty fields come out as "", and that id, times and quantity pass through unchanged.